The static label for the longitude prefix in SpecActivity is named LOG, which reads like "log" (logging) rather than longitude. It misleads anyone reading setGpsText or initView. Rename it so the name clearly matches its meaning and its paired latitude label. Behaviour and displayed text should stay exactly the same.

Today SpecActivity holds two static strings, LAT and LOG. They are filled in initView from R.string.lat and R.string.lon. setGpsText later puts them in front of the formatted coordinates in latTv and lonTv. The resource is already called lon, and the text view is lonTv, so LOG is the odd one out. A reader could easily take it for a logging tag, which is a common name for such a field in Android code. The fix is a pure rename to LON. That keeps the LAT/LON pair symmetric and matches the resource and view names.

I'm renaming rather than adding an alias or a comment. A comment would still leave the confusing name at every use. The field is private, so nothing outside this class can depend on it. I'll update all three spots that use the field: the declaration, the assignment in initView, and the use in setGpsText. I'll also update the existing comment that names both fields. The ordering caveat that setGpsText only works after initView stays true and stays documented. No test is really needed beyond the class compiling. At most a check that lonTv still shows the lon resource text followed by the six-digit longitude.